The graphics method that label boxes and panels call as "drawLine" actually draws a rectangle's outline from an origin, width, height and colour. The name misleads readers and callers. It should be named for what it draws, with behaviour unchanged.

In this method a label gets a box. If `animationFrame` is non-zero, `drawHLine` draws over the box, probably as a fill. If `contouredHeight` is non-zero, `drawLine` draws a border in that colour with the same x, y and the spans `var15 - var13` and `var16 - var14`. Then the name is drawn in opaque text. That second call never draws a single line. It takes x, y, width and height and draws the rectangle's edges, as the panel code in `AreaRefreshOp.drawPanel` shows: its body stays color1. The name "drawLine" makes this look like a bug, or like a call that could be swapped for a real line routine.

I won't add a wrapper that keeps the old name, because that would leave two names for one thing. I'll rename the method in `GfxContext` and update every caller: this one, `LocShape`, `drawPanel` (whose doc comment needs fixing too), and any others a search turns up. Arguments and the trailing guard value stay as they are. A test should check that the call colours only the border pixels of the given box and leaves the inside untouched.